ValueCache.load and its private helper loadValue hand back a project-local "empty result" singleton. Kotlin callers expect the standard kotlin.Unit there instead. They should get kotlin.Unit.INSTANCE, like the other callbacks and helpers across the codebase that return "no value".

Right now loadValue in ValueCache takes a LoadRequest and may store result.getValue() into sValue. It then returns EmptyResult.INSTANCE, and the public load passes that value straight back to its caller. The counter juggling on sA and sB around these calls doesn't touch the returned object. The trouble is that EmptyResult is a separate type from kotlin.Unit. Kotlin code that treats load as returning Unit, or that compares the result with Unit.INSTANCE, will get a mismatch or a failed cast. The same kind of swap is happening in ContinuationCallback, CanvasSupport, ViewFlows and RememberInMemoryKt, so this file has to match them.

I'll import kotlin.Unit and change the return types of loadValue and load to Unit. The local holding the singleton will now take Unit.INSTANCE. I could keep EmptyResult and convert only at the boundary, but that would leave two "nothing" singletons in circulation, so replacing it outright is simpler. Every caller of ValueCache.load still needs a look, in case one is declared against EmptyResult. A test should call load with a LoadRequest and assert that the result is the same object as Unit.INSTANCE, and that sValue is still updated when a value comes back.